This class no longer compiles against the application context holder, which now exposes the application through an accessor on its singleton instead of a static field. The helpers that read the debuggable flag, the package name and the signing info should build and behave as before.

Right now `checkIsDebug`, `getPackageName` and `getSignature` each read the static field `AppContextHolder2.appContext`. The holder now appears to be a Kotlin `object`, so from Java it is reached through `AppContextHolder2.INSTANCE`, and the application is returned by `getApplication()`. I'll point all three call sites at `AppContextHolder2.INSTANCE.getApplication()`. The returned Application is a Context, so `getApplicationInfo()`, `getPackageName()` and `getPackageManager()` keep working, and assigning it to the local `Context context` in `getSignature` needs no cast. I'd rather not add a static shim to the holder just to keep this file unchanged; one access path is simpler.

Nothing else here changes: the flag test, the native declaration and the try block around package info stay as they are. I still need to confirm `getApplication()` is non-null by the time these methods run, probably after Application.onCreate. A quick instrumented check that `getPackageName()` matches the app's real package would pin this down.